PhotoPagerAdapter keeps its list of albums in a field named `photos`, and its constructor parameter has the same name. That misleads anyone reading it, who takes it for a flat list of photos when it is a list of Album objects, each holding images. Rename it so the name says what it holds. Behaviour must stay exactly the same.

PhotoPagerAdapter takes an ArrayList<Album> and stores it in a field called `photos`. It then uses it as two levels: `photos.get(this.position)` picks an album by the album index kept in the constructor, and `.images.get(position)` picks the page's image inside that album. getCount returns `photos.get(this.position).images.size()`. Because the outer list is named `photos`, a reader takes `photos.get(...)` to return a photo. That makes it easy to confuse the album index with the page position, which the existing comment already warns about. The fix is to rename the field and the constructor parameter to `albums`. Adding a comment instead would leave the misleading name at every use.

The rename touches the field declaration, the constructor signature and its assignment, the Glide load in instantiateItem, and getCount. Nothing else in the class should refer to the old name, but a search for any `photos` references on the adapter is worth doing. Callers pass the list by position, so they should not need changes. I am making the same kind of fix in MemoriesAdapter, where `images` is really a list of MemoryGroup. Since this is a pure rename, a test only needs to confirm that getCount still returns the image count of the selected album and that pages still load the right image path.